The print service and several other helpers pick their RxJava schedulers through unclear calls, Schedulers.e() and AndroidSchedulers.c(), instead of the standard named ones. That makes the threading hard to read and to check. File downloads, print-file loading, Bluetooth scale work and LitePal cache access should plainly run on the I/O scheduler, with results delivered on the Android main thread where intended.

In CcdBasePrintService, three download chains call Schedulers.e() for both observeOn and subscribeOn: two chains that end in an Action1<File> subscriber, and the chain that downloadFile returns after retryWhen with RetryWithDelay(SIZE, TEMP_TIME). The name says nothing about which pool it is, so a reader cannot tell whether this network and file work stays off the main thread. The same pattern shows up in CourierTicketService, BluetoothScaleUtils, the seat and dynamic-module cache helpers and the DBPosPay helpers. I am replacing the calls with Schedulers.io() and AndroidSchedulers.mainThread() throughout, and changing no operators, retry counts or subscriber logic.

I am not adding a local wrapper or a shared scheduler constant, because the standard names are already clear. I am also keeping each call's role. Places that used e() switch to io(). Places that used c() switch to mainThread(), which matches the main-thread delivery already in use elsewhere, such as DBPosPayHelper. The DBPosPayHelper class comment names the scheduler, so it needs updating too. The remaining files still need a search for e() and c(). A test should check that the download subscribers do not run on the main thread and that the cache callbacks arrive on it.